The friend-detail helper that deletes a friend no longer fits the current FriendDetailViewModel and its event types. It writes to state and emits events through names and shapes the view model no longer exposes, so the screen's delete flow cannot build. It should work with the view model's current state holder and event classes, and keep behaving the same for users: progress flag, friend-deleted broadcast, success, and the three failure messages.

Today the job sets isDeleting through uiState, and clears it on both outcomes before emitting anything. On success it broadcasts a FriendEvent with named action and userId arguments on friendEventBus, then emits DeleteSuccess. On failure it emits DeeplinkAction.NeedRealNameAuth when the message contains the real-name text, DeeplinkAction.ShowErrorMessage with a fixed retry text when the message is blank, and the raw message otherwise. The sibling helpers (block, open conversation, level upgrade, refresher) are being moved to the same view-model surface. So I follow their pattern: write through _uiState, use the top-level event types, and take the singleton events through their instance accessor. That means DeleteSuccess.instance and NeedRealNameAuth.instance, with ShowErrorMessage built directly. I pass FriendEvent's arguments by position in the order action, then userId. I need to confirm that this order matches its constructor, because a swap would still compile if the types matched in an unexpected way.

I keep the control flow exactly as it is: the same order of the flag clear and the emits, the same substring checks, the same fallback text. The repository call, getFriends(userId), is an odd name for a delete. That is unclear and worth a separate look, but it is outside this fix. A test should check that isDeleting goes true and then false on both paths, and that the bus event goes out before DeleteSuccess. It should also check that each of the three failure messages maps to the right event.